In the score dialog, the label for the "Ontvang een blauwe kaart" row is named lblRedBlue. Its three siblings are lblSendRed, lblSendBlue and lblRecRed, so this name breaks the pattern and suggests a red card. That makes the dialog code misleading to read and maintain. The field should be named to match what it shows, consistently in every copy of the score dialog. The dialog's behaviour and layout must stay exactly as they are.

The dialog builds four row labels for the card counts: sending red, sending blue, receiving red and receiving blue. The fourth is declared, created, given the text "Ontvang een blauwe kaart" and placed at gridx 0, gridy 4. It is called lblRedBlue, though, which reads like a typo for lblRecBlue and hides which row it is. I am renaming it to lblRecBlue in its declaration, its construction, its setText call and the getContentPane().add call. Text and GridBagConstraints stay the same, so nothing changes on screen. I am not touching the text fields (txtRBM and the others), because their names already follow the row order described in the comment. The other ScoreGUI class, which extends JDialog directly, has the same field, so I am renaming it there in the same way to keep the two in step.

Since this is a private field, the rename should not reach outside each class. I still need to search the project for any leftover lblRedBlue references, including GUI designer form files if any exist, because a stale form would regenerate the old name. ServerEngine's StatisticDB field is being renamed to statisticStorage alongside this, under the same naming cleanup. A test only needs to confirm that both dialogs compile and still show the blue-card receive label in row 4, column 0.